Each business module (freight, daijia, zhuanxian and others) builds its own Retrofit instance with the same RxJava call adapter and Gson converter. The wanted outcome is one place that owns this configuration, so that a later change to the HTTP setup reaches every module at once.

The freight ApiService constructor builds a Retrofit with baseUrl, RxJavaCallAdapterFactory and GsonConverterFactory, then creates Api from it. The same builder chain is copied in DJServiceManager, ZXRunModel's service field and another module's ApiClient, and the base ApiClient builds it inline as well. If anyone adds an interceptor or changes the converter, every copy has to be edited by hand, and one will probably be missed.

The base ApiClient is the natural home because it already builds exactly this Retrofit. I am pulling its builder out into a public static retrofit(baseUrl) that the base constructor also calls. I am not going through getInstance(), because callers pass their own base URL. The freight ApiService then imports com.garvoza.client.base.api.ApiClient, calls ApiClient.retrofit(baseUrl).create(Api.class), and drops its three Retrofit, RxJava and Gson imports. In the module whose own class is also named ApiClient, the call has to use the fully qualified name. A test should check that the returned Retrofit has the given baseUrl and that Rx Observable return types still adapt.